The compile test for Job 51 claims to cover the catalog's instruction categories. Its ladder, though, holds only simple one- and two-row instructions. It has no drum sequencer, no PID loop and no high-speed motion move, so we never check that these compile into bytecode.dat and come back out of the disassembler in rung order. These instructions have extra input rows or depend on the hardware configuration, which makes them the likeliest to break. The test should place them, with every input row wired, and expect them among the placed instructions. Its description should say it covers each of the 14 categories.

Today the test builds a ladder of rungs with the `rung(...)` helper. A few instructions need a second input row, such as the INCDEC one whose second contact is "Stop", and for those a `secondRow(...)` helper hard-codes sub-rung number 1 and places the NULL filler at position 1. After compiling, the test disassembles bytecode.dat and checks that the names from "NOT" onward match a fixed `placed` array ending in "AFILL". That array stands for the categories, but it has no drum, PID or high-speed move. Those are the instructions whose compile paths differ most: more input rows, a step table, a setup object, and a lookup of a registered module.

The two-row helper is the first blocker. TDRUM has run, jog and reset rows, so its third row needs sub-rung 2 and a filler at position 2. A third fixed-row helper would duplicate code. I'd rather generalise `secondRow` into `nextRow(number, row, contact)`, which sets the sub-rung number and the filler position from `row`. The existing INCDEC call becomes `nextRow(n++, 1, ...)`, which builds the same rung as before, so nothing already covered shifts.

For the drum I set two steps and outputs "Motor" and "Lamp". I build the drum table as a Vector of rows. Each row holds the step number, 16 booleans with only the step's own bit set, a duration operand "1000", an integer 0 and a null trailing cell. I'm not fully sure of that row layout, so I need to check it against how AdcInst_TDRUM reads its table, because a wrong column count would probably fail the compile or corrupt the output. The run row goes in the main rung with "Start", and rows 1 and 2 get "Edge" and "Stop". Only the last row increments `n`, so all three share one rung number.

For PID I take the setup from `getSetup()` and fill setpoint, process variable, output, PV and output limits, upper and lower limits and proportional gain. The operands reuse tags the test already declares: "Level", "Count", and "Out" presumably. I should confirm "Out" is declared, and whether anything else such as the loop time must be set for the compile to accept it. Enable and manual are its two rows.

SMOVE names a module. The compiler probably resolves the module name through the PLC configuration, so the test has to register one. I create an `AdcModule_P3_HSO` named "HSO1" and add it with `project.getPlcConfig().addHsModule(0, 1, 2, hso)`. I'm not sure the arguments are rack, group and slot, or that slot 2 is free in this project, so that needs a look. The move uses channel 1 and operand values for velocity, acceleration, deceleration and target. "Count" is the status, and "Hi" and "Lo" are the in-progress and complete bits, assuming those tags exist as booleans.

The test should then pin "TDRUM", "PID" and "SMOVE" after "AFILL" in `placed`. That makes the subList comparison catch a missing or reordered instruction. A multi-row instruction that emits extra opcodes would also show up, because the check expects exactly the listed sequence of names with nothing between them. The class comment should say "each of the catalog's 14 categories" so it matches what the ladder now holds.